The calculator's fragments, the how-to dialog and the units page listener override or call methods with unclear one-letter names (d, n, h, g, c, a) and extend types with names like e, ae and br, instead of the standard support-library Fragment, DialogFragment and ViewPager API. The project probably does not build against the real library this way, and the framework probably never calls these hooks. If so, the Manning unit factor is not set on resume, input-error toasts are not shown, and the help dialog does not work. All of these screens should use the standard lifecycle and support API again.

ChannelFlowFragment overrides d(Bundle), which only calls super, and n(). n() gets the activity's private preferences with getActivity().getPreferences(0), reads the "unitsOne" flag, and sets unitFactor, the Manning constant k. The javadoc says k is 1 for metric and 1.486 for US units. The comment says false or missing means metric, so true probably means US. In the calculate switch, each mode checks its four required fields for empty text. If any is empty, it calls showToast(h().getString(R.string.inputerror)) and returns. The javadoc on unitFactor also names n() as one of the places that set it.

The names d, n and h are unclear. Fragment has no callbacks by those names, so the @Override annotations probably fail against the library the project uses. Even if they compiled, the framework calls onResume, not n, so unitFactor would stay 0. Every formula multiplies by it, which would make every result zero. The code is also inconsistent: n() already calls getActivity(), but elsewhere h() and g() are used where getResources() and getActivity() appear to be meant.

I'll rename to the real API: onCreate, onResume, and getResources() for the toast string. I won't add a base class that supplies d, n, h and g as aliases. That would keep the unclear names, and the framework would still never call n. The method bodies stay as they are, including the literal 0 passed as the preferences mode. The unitFactor javadoc needs to say onResume() so it matches.

On edge cases: onResume runs every time the fragment comes back to the foreground. Because of that, a change to the units setting is picked up without recreating the view. select() also sets the factor, and its mapping must agree with onResume's. getResources() needs the fragment to be attached. calculate runs from a click, so it should be, but I should confirm that no path calls it after detach. The emptiness checks reject only empty strings. Anything else still goes straight to Double.parseDouble, and that behaviour is unchanged here.

The same renaming has to happen elsewhere. DveFragment gets onCreate and onResume, and its g() calls in showToast and in the spinner's ArrayAdapter.createFromResource become getActivity(). TriangularChannelFragment gets onCreate and onResume, and its javadocs that mention n() need updating. HowToDialog should extend DialogFragment, override onCreateDialog, hold a PagerAdapter, and use getResources() for the five titles and getActivity() for the adapter and the density lookup. UnitsPageListener should extend ViewPager.SimpleOnPageChangeListener and override onPageSelected, so it keeps the action-bar tab in step with the page. After that I still need to search the remaining files for other one-letter calls.

Tests should check that, after resume, unitFactor is 1 when "unitsOne" is false or missing and 1.486 when it is true. For each mode, leaving a required field empty should show the inputerror toast and leave the outputs unchanged. The how-to dialog should open with five pages, and swiping pages should update the selected navigation tab to the same index.